The map location style in the feedback submit screen sets its location mode with a bare magic number (1). A reader cannot tell which mode that is without looking it up. The wanted outcome is that the chosen mode reads clearly in the code, the same way other magic numbers are being cleaned up across the project, with no change in behaviour.

In FeedbackSubmitActivity, the MyLocationStyle is built with a custom icon from R.drawable.feedback_map_icon_location and transparent radius fill and stroke colours. Its mode is set by passing the literal 1 to myLocationType. That works, but it hides the intent. AMap has named constants for its location types, and I believe LOCATION_TYPE_LOCATE is the one whose value is 1: locate once and move the camera there. The value and the choice need to stay exactly the same. I only want to swap in the name, not pick a different mode such as follow or rotate.

The rest of the project is getting the same treatment now, for example SDK_INT checks against 24 and 26 becoming Build.VERSION_CODES.N and O. Before settling on the name, I need to check in the SDK version in use that LOCATION_TYPE_LOCATE really equals 1 and that the AMap import resolves in this file. No new test is needed beyond confirming the map still centres once on the user with the custom icon.